WeChat sign-in from the phone login screen always fails with "微信登录出现异常，请使用其他登录方式", even when authorisation succeeds. Successful sign-in should pass on the returned openId. Opening the main screen after login should also reliably clear the old task so the login screens don't linger.

In onActivityResult, when resultCode is 32, PhoneLoginActivity reads the openId with getIntent().getStringExtra("0x004"). That is the intent that started this screen, not the one the WeChat authorisation screen sends back. So the openId is probably always empty and the error toast always shows. The fix is to read "0x004" from the data intent passed to onActivityResult. data can be null, for example if the authorising screen closes without setting an intent, so I check for null and treat it as an empty openId. That leads to the same toast instead of a crash. LoginActivity reads the id the same way and needs the same fix.

On the path where the user already has a gender, the MainActivity intent sets only FLAG_ACTIVITY_CLEAR_TASK. Android documents that this flag takes effect only together with FLAG_ACTIVITY_NEW_TASK. Without it, the old back stack is probably not cleared. I add FLAG_ACTIVITY_NEW_TASK here and in LoginActivity. The finish() call stays as it is. Tests should check that a result 32 carrying "0x004" reaches login, that a null data or missing extra shows the toast, and that Back from the main screen does not return to login.